The address getters in Common (login, notice, exception, callback) each store the current code mode in a throwaway local variable before indexing their array. This is needless noise. Simplify them so each reads as a single direct lookup, with behaviour unchanged.

Right now getLoginAddr, getNoticeAddr, getExceptionAddr and getCallBackUrl all do the same two steps. They call getCodeMode(), assign the result to a local int modeType, and then return the matching entry from LOGIN_ADDR, NOTICE_ADDR, EXCEPTION_ADDR or CALLBACK_ADDR. The local adds nothing because it is used exactly once, right away. I'll inline the call into the array index so each getter is one return statement. I'm not introducing a shared helper that takes the array. That would be a bigger structural change than this cleanup needs, and four one-liners are already clear.

Behaviour should stay identical. getCodeMode() is still called once per getter, and the same array is indexed with its result. If the mode ever falls outside an array's bounds, the same exception happens as before. Nothing outside these methods needs to change. A simple test can set each mode and check that every getter returns the same string it did before.